The MIDlet flag the exit menu item sets to stop the game loop is called `started`, and the method that stops the game is called `saveState`. Both names say the opposite of what they do, and that misleads anyone reading the quit path. The names should match the behaviour, with no change in behaviour.

In the game screen's run loop, the `while (myThread == gameThread)` body breaks when `myThread` is null or `midlet.started` is true. The exit command (case 7) sets `midlet.started = true`, and the loop then falls through to `midlet.quit()`. So `started` really means "quit requested". `showGame` and `createGame` reset it to false. On the MIDlet side, `saveState` only calls `game.stopGame()` and saves nothing, and `saveSafely` wraps it and drops any exception.

I'll rename the field to `quitRequested` and update both places in this file, the loop check and case 7, along with the nearby comment. In the MIDlet I'll rename `saveState` to `stopGame` and `saveSafely` to `stopGameSafely`, and align the parameter name to `unconditional`. Flipping the boolean's polarity would also get rid of the misleading name, but it means touching every assignment and risks a logic slip. A straight rename keeps the behaviour the same. I still need to check for any other reference to the old names. A test should confirm that choosing exit still ends the loop and reaches `quit()`, and that starting a game again clears the flag.